On the roof contract screen, closing the option picker should close the list through the settings core. The «Покрытие» and «Ведомость» sections should draw the coverage options and the statement rows. Today these three spots are built from generic or unclearly named classes, so it is hard to tell what dismissing does or what the two section bodies render. I want each spot to use a class whose job is plain.

In `ContractScreenLambda`, the dismiss slot is remembered under group 5004770. It is built once from the first `core`, cast to `SuspendAction`, and never re-keyed. Right now it is a `ComposeLambda2(core, 1)`, and that name says nothing about what happens on dismiss. I give it a dedicated action that takes the same `core` and kind. Its `invoke` ignores its argument, calls `core.dismiss()` and returns `Unit`. I keep the constructor shape, so the remember block, the cast and the `onDismiss` use stay as they are. It is still created only from the first core, just as the comment above it says.

The two section bodies change in the same way. The coverage body goes from `CoverageContent(options, viewModel, colors, 13)` to `ScreenContentLambda` with the same arguments. The statement body goes from `StatementContent(colors, result, state, viewModel, 1)` to `RoofRowsContent` with the same arguments. The composable keys 152222937 and 636859768 stay the same, and so do the flags passed to `RoofSections.section` (390, 2 and 438, 0). I am only replacing the lambda objects, not the section structure. The `StatementHeader` header lambda is untouched.

Before this compiles I need to check two things. First, that `ScreenContentLambda` and `RoofRowsContent` have constructors taking exactly these argument types in this order. Second, that they draw coverage and statement rows and not something else. `LeadCardContent` is being moved to other action classes too, so other call sites of the old classes probably need a look. A test should confirm that firing the dismiss action calls `dismiss()` on the core exactly once. It should also confirm that the coverage section shows the options and the statement section shows the rows built from `result` and `state`.